The location picker has fallen out of step with the server and location models. Rows should show each server's city, the flag image should come from the location's flag field as the models now name it, and the premium lock should follow the server's premium flag. The locations dialog should also receive the user's premium status and the wrapped list of locations. Until this is fixed, the picker and the main screen disagree about these fields.

Right now the location screens read `locationItem.flag` to build the flag image request, `server.name` for the row's text, and `server.premium` to decide between the lock icon and the selection mark. The models are probably moving to `flagUrl`, `city` and `isPremium`; the main screen's connection icon likewise switches to `location.flagUrl`. So I keep the logic as it is and swap in the new field names: the image is still the fixed base plus the flag value, the row text is the server's city, and the lock still appears only when `!isPremium && server.isPremium`. The comment on the image request says nothing is encoded, and despite its name `flagUrl` is appended to the base, so it still has to be a valid path part. That needs a look in the model rather than adding encoding here.

The dialog destination now takes the premium flag, the selected server and a `LocationsArgs` wrapper around the locations. The list content iterates `args.locations` and imports `LocationsArgs` in its own file; this file takes the `LocationsArgs` import as well. Callers of the dialog and the nav types that serialize the args change elsewhere. A test should check three things: a server row shows the city, a premium server shows the lock only to a non-premium user, and the flag request is the base followed directly by `flagUrl`.